The serializer for RepApiTipDto and several sibling serializers call the CompositeDecoder through unclear single-letter methods (o, n, k) rather than the names kotlinx.serialization actually defines. The code is hard to read, hard to check against the library, and probably won't build against the real decoder interface. I want these calls to use the library's own method names, with decoding behaving exactly as it does now.

Today deserialize opens a structure with beginStructure, calls o() and ignores its result, then loops on n(serialDescriptor). -1 ends the loop. Indices 0, 1 and 2 read name, description and trips through k(...) and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. The shape matches kotlinx's CompositeDecoder. o is decodeSequentially, n is decodeElementIndex, and k, given descriptor, index, child serializer and previous value, is decodeNullableSerializableElement. I'm swapping in those names one for one and leaving arguments, casts, bit values and control flow as they are. I'm not restructuring the loop to act on the decodeSequentially result. That would change behaviour, and this work is meant only to make the calls readable and match the real API.

The same substitution has to go through the other serializers that share the pattern: RepApiTipsItemDto, MprxAuthorizationResponseDto, MprxServiceGroupDto, DapiReviewsSummary, and probably more. Any remaining o, n or k call on a decoder would still fail against the library. A test should decode a payload with only name and trips and check that description stays null. It should decode an empty object and get all nulls, and check that a repeated key keeps the later value. The same checks should run for one of the sibling DTOs, to pin down that the renamed calls leave results unchanged.